The view models expose the model-download status in two ways: an `isDownloadModel` property and an `isDownloadModel()` function that only exists through a `@JvmName` workaround. Fragments use both forms inconsistently. There should be one clear accessor that every screen observes the same way.

Right now HomeViewModel and VoiceViewModel each declare `isDownloadModel` as a getter property returning `repository.isModelDownload`. Next to it sits a same-named function that forwards to the property, renamed on the JVM with `@JvmName("isDownloadModelLiveData")` so the two don't clash. In this fragment the observer uses the property form, HomeFragment calls the function, and VoiceFragment uses the property again. That duplication is confusing and only compiles because of the JVM name trick. I'm keeping the function form, typed explicitly as `MutableLiveData<Resource<Boolean>>`, because HomeFragment already calls it. Every `.isDownloadModel` property access then has to become a call. Other view models or callers may still use the property and need a look.

While I'm in this fragment, I'm dropping the ✅ emoji from the two "Save … language" comments. Observer behaviour stays the same: it is still the same LiveData from the repository. A check should confirm that LOADING, SUCCESS and error states still reach the UI here and in the voice screens.